When moving files between remote file systems, a file whose overwrite the user declines ("Skip" or "Skip All") is still deleted from the source once the move finishes. The data then exists in neither place. A declined overwrite should leave the source file where it is.

Right now `run` in `BaseRfsCopyMoveTask` copies the root item with `copyFile` (or the directory branch). After that it calls `rootFromInfo.delete()` whenever `isMove` is true and the context is not canceled. Declining an overwrite just makes `shouldOverwrite` return false, so the copy silently does nothing for that file. The move then goes on and deletes the source anyway. I am giving the context a `skippedFiles` counter. It goes up on SKIP, on SKIP_ALL, and when a remembered `overwriteAll` of false answers for a later file. I read it at the start of `run` and compare it after the copy. The root is deleted only if nothing was skipped during this task.

Comparing counts before and after is better than a plain boolean flag on the context. One context is probably shared by several tasks, so a flag set by an earlier skip would block later moves too. A delta stays local to each task. One edge case remains: in a directory move, a single skipped child now keeps the whole source directory, including the children that did copy. That is coarse, but nothing is lost. Tests should check three things. A skipped file survives a move. SKIP_ALL keeps every declined source. A move with no conflicts still deletes its source.